The 常见问题 (common questions) screen has its own full copy of the in-app web screen. It inflates the shared web layout, binds its views, configures the WebView and its progress bar, forwards lifecycle calls, handles the back arrow, and walks back through the page history. All of this already exists in the general web screen. Any fix or settings change made there misses the questions screen. The questions screen should use the general web screen and keep only what is its own: the title, fetching the page address from the server (fetch-qa), and showing that page.

Today WebQuestionActivity extends BaseActivity. In onCreate it sets activity_web, binds with ButterKnife and runs init(). init() sets the title to "常见问题", hides the mMenu apprentice entry, configures the WebView, and starts WebQuestionPresent with getQuestion. The WebView setup turns on JavaScript and DOM storage, turns zoom off, keeps link loads inside the view, and drives mPbLoading from onProgressChanged. The class also forwards onResume and onPause to the WebView and destroys it in onDestroy. The back arrow calls finish(). onBackPressed steps back through the WebView history before it closes the screen. WebActivity is built on the same layout and the same fields (mPbLoading, mtvTitle, mWebView, mMenu), so this class is most likely a hand-kept copy of it.

The copy is the real problem. Two screens carry the same WebView setup and back handling, and they drift apart. The plan is to make WebQuestionActivity extend WebActivity and delete everything it duplicates. onCreate calls super.onCreate, which probably inflates, binds and configures the view. After that it sets the title and attaches the presenter. onDestroy only detaches the presenter after super, and the WebView teardown belongs to the parent. The static start(Context) stays as it is, so callers do not change.

I could keep BaseActivity and move the WebView setup into a shared helper. I am not doing that, because the lifecycle forwarding and the back handling would still be copied in each screen. Subclassing removes all of it at once, and WebActivity is already the screen everyone treats as "the web page".

For this to work, the subclass must reach mtvTitle, to set the title, and mWebView. The questions page address arrives in the IWebQuestionView callback, in the part of the class I keep, and that callback probably loads the URL into mWebView. So both fields in WebActivity become protected. mPbLoading and mMenu can keep their current access because the subclass no longer touches them. Their binding goes through WebActivity_ViewBinding, which takes the parent's fields, so the subclass needs no binding of its own.

Several details need checking before I rely on the parent. The old screen hid mMenu because the apprentice entry has no use here. I need to look at what WebActivity does with mMenu. If it shows the entry by default, the questions screen must still end up without it. The questions screen starts without any URL extra, so WebActivity's onCreate must cope with a missing URL and not load a blank or bad page before fetch-qa answers. The parent's WebView settings and link handling should match what the questions page needs: JavaScript, DOM storage, and in-place navigation so that back returns to the list. The parent's back arrow and onBackPressed must also walk history the same way. If WebActivity sets its own title after super.onCreate, the order matters. Setting the title after super keeps "常见问题".

A test should open the questions screen and check four things. The title reads 常见问题. The apprentice entry is not visible. The address returned by fetch-qa is loaded. After following a link, system back returns to the questions list before it closes the screen. A second check should confirm that destroying the screen detaches the presenter, and that nothing fails when the fetch result arrives late or the screen is already closing.